On phones that have no infrared hardware, the buttons on the Microfire remote screen do not work. Pressing power, volume, mute, eject, the arrows, OK, stop, source, play, next or rewind either crashes the screen or does nothing, depending on how the error is handled. The screen is meant to fall back to playing the command as a wav file through the headphone jack when there is no built-in emitter, but that fallback never runs on these phones. Every button should send the command through the headphone jack when the IR service is missing.

Each button handler on this screen has the same shape. Inside a try block it asks `mCir.hasIrEmitter()`. If the answer is true, it calls `mCir.transmit(38000, pattern)` with that button's on/off microsecond array. Otherwise it releases `mediaPlayer` and plays the wav file for that button's file code so the signal goes out through the headphone jack. The else branch exists for devices without an emitter, so the code clearly intends to support them.

The weak point is that `mCir` itself is dereferenced before anything is checked. It is probably obtained from the consumer IR system service. On devices that do not declare the IR feature, that lookup can probably return null rather than an object whose `hasIrEmitter()` returns false. In that case every press throws a NullPointerException before the branch is chosen. I still need to look at what the catch around each handler takes. If it catches broadly, the failure is only logged and the button silently does nothing. If it does not, the activity crashes. In either case the headphone-jack path is never reached on exactly the phones it is meant for.

The fix I want is to treat a null `mCir` the same as "no emitter". Prefixing each condition with `mCir != null &&` does that. Because `&&` short-circuits, `hasIrEmitter()` is only called on a real object, and a null service falls straight into the existing wav branch. I considered two other options. One is a single check in the setup code that caches a boolean. The other is a helper that wraps the send-or-play decision. Either would remove the repetition across all these handlers, but they would reshape fifteen near-identical methods that differ in pattern array and file code. The inline guard keeps each handler's flow exactly as it is and only changes which branch a null service takes. I would rather make that narrow change now and leave any consolidation for a separate cleanup.

Every handler needs the guard, not just power. The other handlers' comments say they follow the "same flow as pwr", and the buttons I have to touch are pwr, vold, volu, mute, eject, ok, u, d, l, r, stop, src, play, next and rr. Missing one would leave that single button broken on emitter-less phones. So I will go through every `hasIrEmitter()` call in the file. The transmit calls, the 38000 Hz carrier, the patterns and the else bodies stay untouched.

There are two edge cases. When `mCir` is non-null but reports no emitter, the behaviour stays what it is today and takes the wav path. When the service is null, it now takes that same path. `mCir` is not reassigned inside these handlers, so the transmit call right after the check cannot see a null. The fallback still depends on `mediaPlayer` and the audio resources being set up the same way as before. This change does not alter that.

A test should run the screen with the IR service reported as null and press each button. It should check that no exception escapes and that the media player is asked to play the matching file. A second case, with a service whose `hasIrEmitter()` returns true, should confirm that `transmit` is still called with 38000 and the button's pattern and that no audio plays.